The route badge model and its sibling trip and location models compare fields through an oddly named helper from the h.y.d package whose purpose is unclear. Their equality checks should rely on the standard Kotlin runtime's null-safe comparison instead, so they read plainly and drop the dependency on that unclear package.

RouteBadge.equals compares type, iconText and color through i_2.c, imported from h.y.d. The name hides what it does. From how it is used it is probably a null-safe equality check, but a reader has to guess, and every model that imports it is tied to that package. RouteBadge already imports DefaultConstructorMarker from kotlin.jvm.internal, so the proper home for the comparison is Intrinsics in that same package. I'll import Intrinsics and call Intrinsics.areEqual for each field. I'm not hand-writing null checks or using Objects.equals, because areEqual is what the other models should use too.

Null handling is the edge case. Two null fields must still compare equal, and a null against a non-null value must not. areEqual covers both. The same swap applies across the sibling models, including the trip planner data, request and response. In FavouriteLocationCategory, i_2.g becomes checkNotNullParameter. In the place models, the g_2 constructor marker becomes DefaultConstructorMarker. Afterwards I'll search for any leftover h.y.d import. A test should check RouteBadge.equals with matching values, with one field differing, and with null fields on both sides.